Tapping a menu button twice in quick succession, during its press animation, fires its action twice. Tapping start twice can open the board twice and set the input processor a second time. A button should react once per press, and later taps should be ignored until the action is done. There is a second problem. After the theme is switched, the menu buttons take the label colour when they should take the panel colour.

Today the tap handler in MenuScreen finds the named actor under the touch, runs a press animation on the button and its label container, and only in the Actions.run callback at the end of that animation sets busy and disables touch on mainGroup. Until that callback runs, mainGroup still accepts hits. A second tap in the same window queues another animation and another callback, so the action runs twice. I plan to set busy and disable mainGroup as soon as a named actor is hit, before any animation starts. The unlock paths stay as they are: each branch unlocks again, start unlocks in its fade callback, and exit unlocks when its dialog closes. Only the moment of locking moves. The comment has to move along with the lock and describe the earlier timing. I still need to check that no branch relies on busy being false between the hit and the callback.

In the theme branch, the menuButtons are recoloured with GameScreen.labelColor. They should use panelColor, so I will fix that while I am in this code. For testing, the harness needs a way to tap a button several times within one frame. The start test then taps twice and verifies setInputProcessor is called exactly three times: once for loading, once for the menu, and once for a single board. It should also still find one tile.